Generic looks up its copy-logic interface on each data object with a hand-written cache. That cache is a static field filled through Class.forName on a hard-coded fully qualified name. It is noisy and fragile: the string is not checked at compile time and does not follow renames. The lookup should refer to the interface type directly and behave the same.

The paste path loops over p_oDataObjects and calls getInterface on each one. For the argument it uses a ternary that checks the static copyLogicIFClass, and on first use fills it through loadClass. loadClass wraps Class.forName("com.ds.lcajappbase.lcajappcmds.controller.logic.cutcopy.CopyLogicIF") and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the result to CopyLogicIF, so the type must be on the compile classpath, and the string lookup adds nothing. A class literal resolves the same Class object, fails the same way (NoClassDefFoundError) if the type is absent at run time, and lets the compiler catch a rename. So I pass CopyLogicIF.class directly and delete both copyLogicIFClass and loadClass.

Both members are package-private statics, so I still need to check that nothing else in the package reads them. The other Generic command has the same cache for AttachLogicIF, so I clean that up the same way. Nothing in the null check or the getCopiedObject flow changes. A test should confirm that a data object exposing CopyLogicIF still yields its copied object. It should also confirm that an object without the interface leaves that slot in np_oPastedDataObjects null.